Several files import RxJava's ConsumerSingleObserver under opaque or inconsistent aliases. Some use f_2, some CallbackObserver, and one file imports it twice under two different names. Someone reading HistoryAdapter's trip location lookups, or the similar code in other screens, cannot tell what kind of observer is being built without checking the import list. We want every one of these sites to refer to the class by its real name so the code reads plainly and consistently.

In HistoryAdapter, onBind builds two observers per trip summary, one for the start location and one for the end location. Each pairs a success consumer with an error consumer, subscribes it to resolveLocationName, adds it to the holder's resourceHelper disposables and records it in locationLookups. The class behind them is ConsumerSingleObserver, imported as f_2, so the construction sites give no hint that these are Single observers that also act as Disposables. That hint matters because they go into disposable containers. ProfilesFragment and ProfileMarkerDialogFragment use the same f_2 alias. ParentalConsentActivity uses CallbackObserver. ClickHandler imports the class twice, as CallbackConsumerObserver and ResultConsumerObserver.

The alias names carry no meaning, and none of these files probably has a second class of the same simple name to clash with, so I drop the aliases rather than pick a better shared one. I import the class plainly and call it by name, keeping the explicit Boolean type argument in ProfileMarkerDialogFragment. In ClickHandler the two duplicate imports collapse into one. The change is purely about names: constructor arguments, subscribe calls and disposal bookkeeping stay identical. So nothing new needs testing, beyond the build compiling with no leftover alias references and existing adapter tests still passing.